When an image is processed without maximum bounds, the output should keep the source image's full original resolution. Right now the image is still loaded at a size computed from the decoded dimensions and a scale factor. That can resize or degrade images that were meant to pass through untouched.

In ImageUtil the Glide request is submitted with a target width and height of options.outWidth * scale and options.outHeight * scale, each truncated to Int. This happens whether or not maxBounds was supplied. When there are no bounds the goal is to keep the original size. Passing computed pixel dimensions still gives Glide an explicit target, so it may downsample or fit the image. The truncation with toInt() can also shave pixels off. The scale value in the no-bounds case probably defaults to 1, but I should check how it is set.

Glide already has a way to ask for the source size, Target.SIZE_ORIGINAL. So when maxBounds is null I pass that for both dimensions and keep the scaled values otherwise. I don't rely on scale being 1 to produce an exact match. I need the Target import. A test should confirm two things: a null maxBounds yields output with the source's exact width and height, and a non-null maxBounds still produces scaled dimensions.